An OLE object frame with a substitute picture renders without that picture: its thumbnail does not show the image it is meant to display in place of the embedded object. It should draw like a picture frame would, with its frame, fill, line and effects, and the substitute picture cropped and stretched as its picture format says. Separately, a PPTX round trip should keep the substitute picture.

OleObjectFrame has no render override of its own, so it probably falls back to whatever GraphicalObject draws, which does not include the substitute picture. PictureFrame already knows how to draw a picture with cropping, stretch mode, fill, line and effects. I'd rather not duplicate that. Instead, render builds a temporary PictureFrame on the same parent with shape type 5. It copies the frame, the fill, line and effect formats, and substitutePictureFillFormat into its picture format, then delegates rendering to it. A hidden frame returns early and draws nothing. The casts to FillFormat, LineFormatImpl and EffectFormatImpl assume those are the concrete types, which still needs a look.

The round trip matters too. The reader takes the mc:Choice branch, and its spid names a shape in the VML drawing. So the slide copier must register a relationship to that VML part, or the picture is lost. Two tests pin this down. One fills the substitute with a solid green PNG in Stretch mode and checks the thumbnail's centre pixel. The other checks that the image bytes survive reopening a saved PPTX.